In the form list, a form whose SKU is an empty string still shows its second line, visible but blank. This leaves an empty gap in the row. The SKU line should appear only when the form actually has a non-empty SKU, and stay hidden otherwise.

Right now the visibility of holder.nome2 depends on desSku being non-null and on its string length being >= 0. That second check is always true, so any non-null desSku makes the line visible. The text is set separately: it becomes "Sku: " plus the value only when desSku is non-empty, and an empty string otherwise. An empty desSku therefore leaves a visible, blank TextView that still takes up space in the row. The comment above it describes this as intended, and that is what needs to change.

The fix is to make the length check strictly greater than zero, so visibility agrees with the condition the text assignment already uses, and to update the comment. I'm keeping the text logic as it is, because once the line is GONE its empty text doesn't matter. A test should check three cases: null gives GONE, "" gives GONE, and a non-empty value gives VISIBLE with the "Sku: " prefix.